The Facebook login, logout and init code in the BLFacebook bridge calls the Facebook SDK through unclear short members such as LoginManager.a(), x_2.d, v_2, w_2, q_2.ERROR, a.a_2.v and request.f, request.m, plus unchecked casts on the login configuration. Nobody can tell what these calls do, and they break whenever the SDK changes. The bridge should use the SDK's documented, named login API, with the same login, logging and logout behaviour as today, so the code can be read, reviewed and upgraded safely.

Right now Init gets the login manager through LoginManager.a() and registers v_2(loginManager, callback) under the Login request code. Login checks each permission with x_2.d and throws FacebookException for any it flags. It builds a nonce and an auth id from android.support.v4.media.session.a_2.l("randomUUID().toString()"), which is probably a helper that produces a UUID string and null-checks it with that message. It fills an a1.g_2() configuration through fields a_5, b and c, and pulls them back out with casts, one of them an unchecked cast to Set<String>. It then sets request fields f, j, k, m and n and logs the start event through x_2.a.c and x_2.b. Logout reads loginManager.a as shared preferences. Every step works, but no reader can check that request.m really is the family-login flag or that a.a_2.A validates a PKCE verifier. The comments have to explain what each letter means.

The cause is simply that the bridge is written against opaque member names. The SDK has named equivalents for all of them: LoginManager.getInstance, isPublishPermission, the callback classes for the login manager, LoginConfiguration with permissions, nonce and codeVerifier, PKCEUtil for verifier checks and challenge generation, LoginClient.Request properties such as isRerequest, messengerPageId, resetMessengerState, isFamilyLogin, shouldSkipAccountDeduplication, permissions and loginBehavior, and LoginManager.logCompleteLogin with LoginClient.Result.Code.ERROR. I will swap each opaque reference for its named counterpart. I will also use java.util.UUID directly for the nonce and auth id rather than keep the unclear helper. Since the configuration fields are then typed, the casts and the UNCHECKED_CAST suppression can go.

I could instead replace the whole manual request building with a single LoginManager.logIn call. But this code does the work by hand on purpose. It registers its own static callback, builds the FacebookActivity intent, logs the start event with specific extras, and reports an ERROR outcome before it throws. Moving to logIn could change the event extras, the request code and the failure ordering. A pure rename keeps the control flow as it is and only makes it readable.

The behaviour must not drift. openid is still always added, and the permission set is still wrapped unmodifiable. The require check still rejects an empty nonce, a nonce containing a space, or a verifier that the validator refuses. If challenge generation throws FacebookException, the challenge stays the raw verifier with PLAIN; otherwise it uses S256. isFamilyLogin is set to false, so the event name is still always fb_mobile_login_start. JSONException still drops only the extras. The logger's inner call stays loginLogger.logger.m, because I have no clearer name for m yet. That call still needs a look later.

Other files that use the same short names, such as other login or share helpers, probably need the same treatment. I also need to confirm that the SDK version linked into the project actually exposes these named members with these signatures. That includes LoginLoggerHolder.getLogger, the public constructors of LoginManagerCallback and LoginManagerStaticCallback, and the visibility of the request setters and sharedPreferences. If any are internal, I will have to adapt here.

A test should pin down the following. A publish permission makes Login throw FacebookException. The built request's permissions contain openid and the caller's read permissions. The nonce and auth id are non-empty and contain no spaces. The verifier is 43 to 128 characters from the allowed set, and the challenge method is S256 when hashing succeeds. The intent action equals the login behaviour name, and the request is carried under com.facebook.LoginFragment:Request. Logout clears the access token, authentication token and profile, and writes express_login_allowed as false.